Local intent variables in the train payment-success screen, and in related train and hotel screens, carry meaningless numbered names such as intent1 and intent2. This makes the navigation code hard to read. They should get names that say what each one launches, with behaviour unchanged.

In TrainPaySuccActivity's click handler, the "view order" case builds an Intent to TrainOrderDetailActivityNew in a local named intent1. It forwards the "orderBean" serializable extra exactly as it was received, so it passes null if the launcher gave none, then calls startActivity. The number in the name tells a reader nothing. I'll rename it to orderDetailIntent. The extra key, the target class and the null-forwarding behaviour stay the same, and so does the existing comment about forwarding.

This is purely a rename, so there is no logic to test beyond confirming that the screen still compiles and that tapping tx_order_show still opens the order detail with the same extra. I'm doing the same cleanup in the neighbouring files where such names appear, choosing descriptive names there as well: paySucIntent, stationsIntent, violationTypes and rewardCoinItems. In each case I need to check that the new name doesn't clash with another local in the same scope. I'll leave the switch structure alone rather than extracting helpers, to keep the change minimal.